Loading a bitmap from a URL through ImageUtil has two problems. When the network call fails, the caller is never told, so screens wait forever for an image. When it succeeds, the HTTP response is never released. Separately, GIF loads through Glide ignore the caller-supplied request options. Callers should always get either the bitmap or an error callback, responses should be released, and GIF loads should honour the options.

The OkHttp-based bitmap loader enqueues the request with a Callback whose onFailure is empty. A DNS error, timeout or refused connection is therefore swallowed, and the listener never hears anything. I'll have onFailure post listener.onGetBitmapError() through activity.runOnUiThread, the same way the success path already hands off to the UI thread, so the listener is always called on the UI thread. In onResponse, the body is read with decodeStream and never closed. That leaks the connection. Wrapping the ResponseBody in try-with-resources closes it after decoding. A null result from decodeStream on undecodable bytes still passes through to the listener as before. Non-2xx responses also still reach onResponse, and I'm not changing that here.

The GIF branch builds a Glide request with asGif().load(url) and never applies the options the method already has. Its placeholders and transforms are lost. Adding .apply(options) before the listener fixes that. Tests should check that a failing URL triggers onGetBitmapError on the main thread, and that a successful response body gets closed.